The string converter factory in app.util is written against short, opaque type and method names such as f_2.a_2, e0_2, g0_2, z_2 and u_2, and methods c, d and s. What these mean is unclear from the names alone, so it is hard to tell that this is a Retrofit converter factory for plain-text bodies. It should be written against the real Retrofit and OkHttp types and methods so it reads plainly and compiles with the rest of the project. That project is undergoing the same treatment in other helpers.

Today the factory extends f_2.a_2 and overrides c and d. It builds a media type with z_2.g("text/plain"), makes request bodies with e0_2.c, and reads responses with g0_2.s(). By shape and by the Javadoc, these are Retrofit's Converter.Factory, OkHttp's MediaType, RequestBody and ResponseBody, and the requestBodyConverter and responseBodyConverter hooks. I am mapping each one onto those types. That way the behaviour stays the same: String-typed parameters go out as text/plain, String-typed responses come back as the body's string.

Renaming only the types is not enough. ResponseBody.string() declares IOException, so fromResponseBody has to declare throws IOException. That also means importing java.io.IOException. The method reference still fits Converter, whose convert method can throw IOException. I am also narrowing the request converter's return type to Converter<String, RequestBody>. That matches what the method reference produces and is a legal covariant override of the wildcard signature. The non-String fallthrough paths stay as they are.

Other helpers such as JsonHelper and the Glide image-header utilities are moving to named Jackson, Glide and Kotlin coroutine types at the same time. Callers of this factory should probably be checked for the new checked exception on fromResponseBody. I should also confirm which overload of RequestBody.create the project's OkHttp version offers, since argument order differs between versions. A test should register the factory with a Retrofit instance and check two things. A String parameter should produce a text/plain body with the right content. A String response should return the exact body text, and non-String types should fall through to other converters.